The bid flow in NewHousingActivity carries a lot of leftover noise. Casts such as (int) on Window.FEATURE_NO_TITLE, (RadioButton) and (Button) on findViewById results, and (String) on a value read from the user-details map are all redundant. So are .toString() on an element that is already a String and a stray double semicolon. Lint and IDE warnings flag each of these. They make the bid code harder to read and hide real problems among the warnings. The same cleanup is being done across the other betting activities. Behaviour must stay the same, including the dialog, the wallet labels and the bid submission.

The wallet dialog in NewHousingActivity opens with requestWindowFeature((int) Window.FEATURE_NO_TITLE), and FEATURE_NO_TITLE is already an int. The views rv_main, rv_win and btnRv are cast from dialog.findViewById. With the generic findViewById signature the type is inferred from the assignment, so those casts add nothing. Inside the button handler, user_id is cast to String from session_management.getUserDetails().get("id"). That cast is only redundant if getUserDetails returns a map typed with String values. The sibling activities drop the same cast and HousingActivity parses map values as Strings, so this is probably the case, but I need to confirm the signature. Finally, gtyp = dynStr[0].toString() calls toString on an element of a String[] from split, and rv_main.setText ends with ";;".

The cleanest fix is to delete each redundant piece and change nothing else, which keeps this purely cosmetic. I considered suppressing the warnings, but that leaves the noise in the code. Wider refactoring, such as typing the raw ArrayLists digits and bettype, is a separate job and outside this cleanup. Removing the (RadioButton) and (Button) casts changes only how the type check is written. If the layout ids ever point at the wrong widget type, a ClassCastException still occurs at the assignment. Dropping .toString() on dynStr[0] does not change null handling, because split never yields null elements. Dropping the cast on get("id") keeps the same runtime value.

The other activities (NewEndingActivity, HousingEnding, HousingActivity and the game menu) get the matching edits to stay consistent. The job there is to check each one compiles, especially any m_id.toString() removal where m_id must already be a String. Tests should pin down that the dialog shows "Winning Amount Wallet :Rs." and "Main Wallet :Rs." with the balances, and that setBidsDialognew still receives the date token from dynStr[0] and the same parsed wallet amount.